This file still imports CoreInitializer, MposSessionData, CoreServiceType and ServerType from the old `common.core` packages. The core runtime classes now live under `common.runtime`, and the service and server type enums have moved. The stale imports no longer resolve, so the module does not build. The file needs to point at the current locations so it compiles like the rest of the code.

Right now the file pulls CoreInitializer and MposSessionData from `common.core`, and the two enums from `common.core.type`. Other files already import these from `common.runtime`. One of them had been importing CoreServiceType from `runtime.constant` and now takes it from inside MPOSIdentifierType. HeartbeatJobService refers to `MPOSIdentifierType.CoreServiceType`, which suggests the enums are nested there. I'm repointing all four imports: the two classes go to `common.runtime`, and both enums become nested imports from `common.runtime.MPOSIdentifierType`. That keeps short names like CoreServiceType usable. The other option is to qualify every use as `MPOSIdentifierType.CoreServiceType`, but that would mean touching the body of the file for no benefit.

The body probably still needs a look. Elsewhere, `MposSessionData.getInstance()` became `getSessionData()`, and `CoreInitializer.getConfig()` became `getCoreConfiguration()`. Enum constants were also renamed, for example KEEP_ALIVE became CoreServiceTypeHeartbeat with `getServiceName()`. Any such uses in this file have to match the new names. There isn't much to unit test here. The real check is a full compile of the module, plus a quick run of whatever code in this file uses these types.